Confirmation dialogs decide whether to delete a contact by comparing the clicked button to the bare number 2. Nothing says that 2 means the positive button. The check should state plainly that only the positive button confirms. Each dialog should keep its current behaviour.

In the contact delete confirmation, onClickedButton dismisses the dialog and then runs the delete only when clickedButton equals 2. Depending on the currency, that delete is onContactDeleteButtonClickedD or the regular path. The comment says "button index 2", but nothing ties that number to the positive button of BaseBuzzDialogFragment. If the button numbering in that class ever changes, this check breaks silently. The same magic 2 appears in the OperationActivity close confirmation and the LciConsumeDialogFragment delete confirmation, so I'm replacing all three together. I'm using BaseBuzzDialogFragment.POSITIVE_BUTTON rather than a local constant in each caller, because the button IDs belong to the dialog class.

The constant has to equal 2, or behaviour changes. That needs a check where BaseBuzzDialogFragment assigns its button IDs. Dismissal for every button and the currency branching stay as they are. A test should click each button and assert that only the positive one triggers the delete listener, while every button dismisses the dialog.